Ranking a pairwise-preference matrix gives the wrong order. For "1,3,5:0.333,1,2:0.2,0.5,1" the first alternative, preferred over both others, comes out tied for second behind the middle one. The ranking should reward only how much an alternative is preferred, never how much it loses by. Two related faults should also go. A zero entry is accepted and turns its mirror cell into Infinity. A non-numeric cell crashes the parser instead of being reported as invalid.

In MPRDominanceRanking, computeStrictPreferenceRelation stores the absolute value of v(i,j) − v(j,i) in cm2[i][j]. That makes the relation symmetric, so an alternative that is strongly dispreferred scores as much as one that is strongly preferred. That is why the host's "rank" command prints [2:4.2,1:6.33,2:4.2]. A strict preference relation should hold only the excess: the positive difference, and 0 otherwise. With v(0,1)=5 and v(1,0)=2, that puts 3 in cm2[0][1] and 0 in cm2[1][0]. I could keep a signed difference instead, but the method name describes strict preference, so clamping to zero is the intended meaning. Equal preferences still give 0 both ways. I expect the HostIT expectation to become [1:9.0,2:6.33,3:4.2].

RankingTest relied on the old matrix to produce ties, and under the corrected relation it probably no longer does. I'll switch to "1,1,5:1,1,5:0.2,0.2,1", where the first two alternatives are identical. The test should pin down that non-dominance ranking shares the best position, giving values 9, 9, 4.2 and order 1, 1, 3. It should also pin down that dominance ranking shares the last position, giving 2, 2, 3.

Separately, MPR's range check lets 0 through, and its reciprocal is Infinity. Using INDIFFERENCE_VALUE / MAXIMUM_VALUE as the lower bound keeps both cells within [1/9, 9]. In MPRParser, containsNotFloatValues should catch NumberFormatException and return true rather than throw.